Several icon views draw their shapes through a shared path helper class whose name and method names (`a_2`, `l`, `z`, `p`) say nothing about what they do. Reading the shape code, such as ArcIcon's glyph strokes and arc outlines, means jumping into the helper each time to learn whether a call adds or subtracts an offset, or whether it draws. I want that helper and its methods to have names that describe their effect, used the same way in every icon that calls them. Drawing output must not change at all. Only readability and ease of maintenance should improve.

Right now ArcIcon imports `com.google.android.gms.internal.measurement.a_2` and calls three of its static methods. `a_2.p` and `a_2.z` take the same five arguments, a width, a factor, a base coordinate, a Path and an x value. Judging by how the callers line them up against neighbouring `moveTo`, `lineTo` and `quadTo` calls, `p` probably adds a line to y = base + width × factor and `z` one to y = base − width × factor. `a_2.l` takes a canvas, path, paint and the string "#". Its result goes straight into `PathHelper.appendTextWidth` here and into colour-applying helpers elsewhere, so it probably draws the path and returns a builder seeded with "#" for the next colour. The body should be checked to confirm this before I settle on names.

The problem is purely one of legibility. In the long runs of `a_2.p` calls that trace the arc outlines, nothing in the name tells a reader which way the offset goes. That sign decides whether a point lands above or below the reference line, and it is the first thing anyone debugging a glyph wants to know. The same opaque names appear in IconView10, CupIcon3, ArcGlyphIcon and probably other icon classes as well.

One alternative is to inline the calls as plain `path.lineTo(x, base + w * k)` expressions. That would remove the indirection, but it would touch every call site with new arithmetic, and a slip in sign or operand would quietly bend a shape. Renaming the class and methods while keeping their signatures and argument order exactly as they are is mechanical and cannot change any coordinate. So I am renaming the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub` and `l` to `drawAndStartColor`. These names follow the style of the existing `PathHelper.moveToMulSub`, so the helpers read as one family. The package stays where it is, so only the simple name changes in imports.

Every caller has to move with it. That covers the import line in files that import the class, and also the fully qualified references in CupIcon3, which use `com.google.android.gms.internal.measurement.a_2.p(...)` inline and would be missed by fixing imports alone. `PathOps` calls such as `beginScaled` and `moveScaled`, and the `PathHelper` calls, stay untouched. Any other methods on the helper class that I am not renaming still need a look, so their callers keep compiling under the new class name.

For edge cases, the arguments in calls like the duplicated `lineToMulAdd(halfWidth, 0.39f, …)` pair in ArcIcon's second glyph must stay byte-for-byte identical. The reassignment of `glyphX` from the `appendTextWidth` result must also keep working off the builder that `drawAndStartColor` returns. Since only names change, the return type and what `appendTextWidth` receives stay the same. I also need to make sure no other class in that package already uses the new name.

For verification, the build should compile with no remaining reference to the old class name anywhere, which a project-wide search can also confirm. A rendering test that draws ArcIcon, IconView10, CupIcon3 and ArcGlyphIcon into bitmaps at a fixed size should produce output identical pixel for pixel to the output before the rename. If such tests exist, existing snapshot tests should pass unchanged.